The TopicList message class does not fit the protobuf-lite runtime API the project compiles against. It overrides a method named m taking GeneratedMessageLite.f. It types its cached parser as s9p and builds its schema and parser with sjq and GeneratedMessageLite.b. None of these match what GeneratedMessageLite expects. The class needs to work as an ordinary lite message under the standard runtime, like its sibling message classes, so that parsing and serializing TopicList, including its repeated NoteSyncItem topics, behave correctly.

Today TopicList overrides a single-argument m(GeneratedMessageLite.f) and switches on the ordinal. The ordinals do the following:
- 0 returns the memoized initialization byte.
- 1 returns null.
- 2 returns a new sjq over DEFAULT_INSTANCE with the "topics_" field and the NoteSyncItem class.
- 3 returns a new TopicList.
- 5 returns DEFAULT_INSTANCE.
- 6 lazily builds the parser with double-checked locking on TopicList.class.

The names s9p, sjq, GeneratedMessageLite.f and GeneratedMessageLite.b are unclear and do not line up with the standard lite runtime. The runtime expects a protected dynamicMethod(MethodToInvoke, Object, Object) override, a newMessageInfo helper for the schema, and a Parser typed as com.google.protobuf.Parser. Because of that, the class will not bind to the runtime's dispatch.

I will keep the existing switch body and its ordinal mapping intact. The change renames the override to dynamicMethod with the two extra unused arguments and lowers its visibility to protected. The schema comes from newMessageInfo with the same field array. PARSER and the local variable become Parser<TopicList>, which needs the com.google.protobuf.Parser import. The lazy parser is a DefaultInstanceBasedParser built from DEFAULT_INSTANCE. The previous no-arg b had no instance to parse against, while the standard parser needs one. Rewriting the switch into named enum cases is possible, but it is not needed here.

NoteSyncItem, ProfileMessage, TranscriptSegment and others get the same treatment. TopicList's schema refers to NoteSyncItem.class, so both classes must agree on the runtime. The faj.c and t0q.e references for the topics_ list still need a look.

A test should round-trip a TopicList holding several NoteSyncItem entries through toByteArray and parseFrom, check equality, and confirm that parser() returns the same cached instance on repeated calls.